Three test classes each carry their own way of simulating a pull-up to load the next page of a pull-to-refresh list. Two of them are verbatim copies of a touch-drag routine, and the quote-list test skips the gesture entirely by calling the refresh listener through reflection. I want one shared way of dragging a list up past its footer, so every paging test goes through the real gesture the way a finger does.

In SprayOrderingTest, pullUp finds the spray_order_list PullToRefreshListView. It selects the row at count minus 2 and idles the main looper for 100 ms. Then it dispatches a down, three moves and an up, ending 600 pixels above a start point 10 pixels from the bottom. WashOrdersTest has the same body. The quote-list test in ListingsTest reaches into the private field mOnRefreshListener2 and calls onPullUpToRefresh directly. That field access ties the test to library internals and never checks that a drag actually triggers the refresh.

I'll move the drag into AppTest as a protected static dragUp(PullToRefreshListView), since all three classes already extend it. Each pullUp then just calls dragUp and settles. SprayOrderingTest no longer needs SystemClock, MotionEvent or Duration, and ListingsTest drops Field and the PullToRefreshBase/PullToRefreshListView imports.

Each caller keeps its own pullUp, because the lookup differs: an activity view id in two classes, a list passed in by WashOrdersTest. The quote list is the one new user of the gesture. Its tests need a second look to confirm that a real drag from its last rows fires the pull-up refresh, just as the reflective call did. If its height or rows differ, the selection at count minus 2 or the 600-pixel travel may not clear the footer. The existing paging assertions in all three classes are what should pin this down.